The free-live detail test stops once the member has signed up and the button reads "进入直播间". Nothing checks what happens after that. Tapping the button should open the live room's chat as a chatroom with the speaker, and a message the member sends there should show up in the conversation. Without this check, a break in the path from the live page into the room chat would go unnoticed.

Right now the free-live scenario in OnLineLiveDetailActivityTest signs the member up and confirms. It then waits until the button text is "进入直播间" and checks that the "applicants" list is just "u1". Then it moves on to the paid live. The point of signing up is to get into the room, and that step isn't exercised. Other tests I'm extending do cover chat: RecoveryActivityTest, ChatWithServiceActivityTest, and a new ChatActivityTest that drives chats through Tencent IM. This screen should be covered the same way.

I'll click the button again and take the next started activity from the shadow. I'll check that it is flagged with the "isChatroom" extra and that "speakerid" is "d1", since the live's speaker is probably that doctor. Checking the extras alone isn't enough, so I'll also build ChatActivity from that intent. I'll type "老师好" into et_sendmessage, tap btn_send, and idle until tv_chatcontent in the recyclerView contains the text. That mirrors how the other chat tests send. It needs the ChatActivity import. The paid-live part afterwards opens its own screen, so it should be unaffected.